The app crashes when the user saves the profile edit screen without ever choosing a phone type. An unset phone type should be treated like the "select phone type" placeholder, so the user gets the existing prompt to choose one rather than a crash.

In the save validation chain of ProfileViewEditOnly, after the last-name check, the code calls phnTypeString.equalsIgnoreCase with the select_phonetype resource string. If the user never touches the phone-type picker, phnTypeString is probably still null, so that call throws a NullPointerException and the screen crashes. I want null to behave the same as the placeholder, so I put a null check before the equalsIgnoreCase in the same condition. That reuses the existing branch, which calls Utils.requestFocus with the select_phonetype message. I prefer this to flipping the comparison onto the resource string, because it keeps the null case explicit and readable.

The next branch calls patientidString.equalsIgnoreCase in the same way, so it may have the same null risk. I still need to check how patientidString is set. A test should save with no phone type chosen and confirm that the select-phone-type prompt appears with no crash. It should also confirm that a real phone type passes this check.